The expense screen's fragment sets up its Bluetooth printer observer every time the fragment becomes visible again. Repeated start cycles stack up duplicate observers on the same LiveData. The default printer list should be watched once for the fragment's lifetime, however often the screen is shown.

Right now onStart builds a BluetoothPirntViewModel through ViewModelProvider and attaches an observer to getDefaultPrints() with the fragment itself as lifecycle owner. onStart runs on every return to the started state, so each pass adds another observer lambda on the same LiveData. They all write to this.bluetoothPrints, which is harmless but wasteful and grows without bound. onCreate only calls setHasOptionsMenu(true), so it is the natural place for a run-once subscription. I will move the ViewModel lookup and the observe call there and drop the onStart override entirely.

I'm keeping the fragment as owner rather than switching to getViewLifecycleOwner(), because the view does not exist yet in onCreate and the field is fragment-scoped data, not view state. A test should check that stopping and restarting the fragment leaves exactly one active observer, and that bluetoothPrints is still filled before the print actions use it.